In the shop's comment list, each row shows the comment text where the commenter's name belongs, and the avatar never loads because it is fed the user's name. Each row should show the reviewer's real name and their own avatar picture.

Today `ShopCommentListAdapter` binds `item.content` into `R.id.tv_name`, so the comment text appears twice, once as the name and once in `tv_content`. It also passes `item.user.real_name` to Glide as the image source for `iv_head`. A name is not a loadable URL, so every avatar fails and falls back to the `touxiang` drawable. The fields were simply swapped or misused. The fix is to put `item.user.real_name` into `tv_name` and load `item.user.avatar` into the head image, keeping the existing error fallback. That fallback still covers users without an avatar or with a broken URL.

The Glide line already dereferences `item.user`. A null user would crash either way, and that is unchanged. The `goods_rank` parse stays as it is. A test should open the comment list from goods details and assert that a row's `tv_name` shows the reviewer's name, not the comment content.